The search screen's dispatch runnable has branches that call into unrelated analytics and in-app messaging internals. Each branch casts its captured arguments to unrelated types, so the wrong kind crashes with a ClassCastException. The search dispatcher should only run search actions and should not depend on that SDK.

DispatchRunnable chooses an action by `kind`. Besides the search branches, it has a `1` branch that casts `s`, `fragment`, `listener` and `removeListener` to `Ref.BooleanRef`, `ve.p_2`, `Context` and `CountDownLatch`, then calls `ReportsManager.b`. It also has an `else` branch that casts them to `LifecycleType`, `sf.a_2`, `tf.c` and `InAppController`, then calls `InAppController.a`. The existing comment says a wrong type for the kind throws ClassCastException. The names `ve.p_2`, `sf.a_2` and `tf.c` are unclear. None of this is search work. It ties the search package to MoEngage internals, and the `else` branch catches any kind that isn't handled.

I'll delete both branches. I'll also drop the imports that only they use: Context, ReportsManager, InAppController, LifecycleType, CountDownLatch and Ref. I'm not adding a new fallback branch. That means an unknown kind probably does nothing now instead of going into InAppController.

I still need to check that no caller builds a DispatchRunnable with kind `1` or an unhandled kind for the reports or in-app work. Any such caller would now do nothing without warning. A test should confirm that the remaining kinds still run their search actions, and that an unhandled kind does not throw.